The periodic background upload worker reports success before any of its image uploads has actually finished. The uploads are only queued, so the worker's job ends while requests are still in flight. The system may then treat the work as done and stop the process, and successful uploads may never clear their local image path. I want each run to wait until every image in the time window has either uploaded or failed before reporting success, so local records are updated reliably. A khasra number with no saved records should also be skipped cleanly.

Today `doWork` runs `codeYouWantToRun` when the time window matches and then returns `Result.success()`. The upload loop calls `uploadData` for each stored image. That method builds a Retrofit `Call<String>` and hands it to `call.enqueue` with a callback. The loop finishes at once and `doWork` returns before any `onResponse` runs. The only place that clears the image path is `updateLocalDbImagePath`, which runs from that callback. So clearing the path depends on the process still being alive after the worker has said it is finished. That is the real bug: the worker's lifetime is not tied to the network work it starts.

`doWork` on a plain `Worker` already runs on a background thread, so the simplest fix is to make the calls blocking with `call.execute()` inside `uploadData`. The same body check runs right after: a non-null body that equals "File Successfully Uploaded." ignoring case. I could keep `enqueue` and block on a latch or counter until every callback has fired. That adds coordination code for no gain, since the uploads already run one after another in a loop. It would also leave `synchronized` on `uploadData` covering only building and enqueueing the request. With `execute`, the lock now covers the whole request and response, which fits the one-at-a-time design. The comments on `doWork`, the loop and `uploadData` must be rewritten, because they currently describe the enqueue behaviour.

Edge cases. `execute` throws `IOException` on network errors and can throw runtime exceptions. I catch `Exception` and log "Failure", as `onFailure` did, so one bad file does not stop the remaining uploads or the worker. A non-2xx response usually has a null `body()`, so it leaves the record alone, as before. Since each call now blocks, slow uploads add up inside one worker run. The rest client's timeouts and the worker's execution limit probably need a look if there are many images.

In the khasra loop, `getAllAddedRecordFromKhasraId` can return an empty list. The inner loop would do nothing then, but the code after it in the same iteration probably uses the list. I skip empty results with `continue`. That code still needs a check to confirm it cannot run into an empty list another way.

A test against a mock server should pin down four things. `doWork` returns only after the matching record's image path has been cleared. A failed request leaves the record unchanged and the next image is still attempted. Any other response body leaves the record unchanged. A khasra number with no records is skipped.